The text parser's "last modified" detail builds its date formatter from bare numeric style codes (1, 1). Readers cannot tell which date and time style is meant. Make the intended style explicit so the code is readable, with the displayed format left unchanged.

In AbstractTextParser, the detail list gets the file name, last-modified date, size and write property. The date comes from DateFormat.getDateTimeInstance(1, 1, Locale.getDefault()). The literal 1 is DateFormat.LONG, so the output is already a long date and long time in the default locale. The problem is only that a reader has to know the style constants' values to see that. I'll pass DateFormat.LONG for both arguments. This keeps the output byte-for-byte the same. Switching to MEDIUM or FULL would look tidier in places but would change what users see, and that is not what this cleanup is for.

This belongs with the other small readability fixes going in alongside it: string concatenation replacing StringBuffer chains, named constants in IMDetailData, and dropping an unused StringBuffer in SourceCodeParser. There is no edge case, because the constant and the literal are the same value. A test, if wanted, would format a fixed date under a fixed locale and compare it with a long/long DateFormat for that locale.